The DNA profile pages (the others-DNA view and the user's own editable DNA grid) no longer build against the current shared UI and API components: the title bar, the impressions panel, the paged list and the impression-list request have new signatures. These screens need to compile and behave as before. The transparent title bar must still clear the status bar. Pressing back while editing must leave edit mode and reload the list instead of closing the page. Outside edit mode, back must close the page. The votes on the others-DNA impressions must still show.

Both DNA screens call shared pieces by parameter names those pieces no longer accept. CommonTitle is called with backgroundColor or background, showBack, showDivider and a statusBarPadding flag. MeetDnaContent gets showTitle and showVotes. Polymer gets onLoad and empty. UserApi.getImpressionList gets a cursor argument. The components now take bgColor, hasNavBack, titleDivider, navBack, showVote, onRequest, emptyLayout and pageToken. The other call sites moving at the same time use these names too. The fix is to update every call site in this file to the current names. I don't want to add wrappers or a compatibility layer that would keep the old names alive.

The status bar flag is gone, so I move that job to the caller. I pass Modifier.statusBarsPadding() through CommonTitle's modifier, and this needs the foundation layout import. Both title bars here set the flag to true today, so both need the modifier, or the transparent bar would slide under the status bar. For MeetDnaContent I only pass showVote = true and drop showTitle = false. I still need to check that the component no longer draws a title by default, so the header doesn't come back on this page.

The back handler is the part that really changes. The current onBack lambda ends in an if with no else. When the page is editable it turns editing off, clears hasChanged, clickStates and clickedItems, and restarts the model's refresh. It returns no meaningful value. navBack expects a Boolean that says whether the page should go ahead and pop, as the edit-pictures page shows with !model.innerCancelEdit(). So the editing branch has to end with false, which keeps the page and keeps the reset. The non-editing branch returns true so back still leaves. If I get this backwards, back either leaves the page mid-edit and loses the reset, or it traps the user. I'll add a short comment to explain the two results.

In the Polymer block, only the names change. The request lambda still treats a null or empty cursor as the first page and clears the position map. In edit mode it still builds a local ListPage. Otherwise it passes cursor ?: "" as pageToken, so the empty-string fallback stays. Tests should pin down four things. Back while editing stays on the page, exits edit mode and refreshes the list. Back when not editing closes the page. Both title bars sit below the status bar. The others-DNA impressions show votes. A first-page load still clears the old click state.